The multi-action lambda casts its captured view model and state to the wrong types. The filter-copy action treats its view model as a LoginViewModel, though it belongs to the staking vote screen. The user search action uses the generic SearchState name, which now means the search bar's state. Both mismatches can fail at runtime and make the code hard to follow. Each action should name the type it really handles.

The name SearchState is now taken by the search bar's state. That class holds focused and expanded flags, a filters list and a seven-field copy with its own mask. The user search's state is a different class with its own five-field copy. It is renamed UserSearchState, and UiStateFactory, AppUtils and SwitchedComposableLambda2 switch to that name. In this file, the action that filters primary and secondary lists by query casts its input to SearchState and calls SearchState.copy with mask 35. It must use UserSearchState for both the cast and the copy. Otherwise the cast fails, or it binds to the wrong copy signature. The mask stays 35 and the argument positions stay as they are.

The copyWithFilter action casts secondCapture to LoginViewModel, yet it calls canConfirm() to fill a flag in TextStyleState. The capture is really the staking vote view model, so I cast it to StakingVoteViewModel. I still need to check that StakingVoteViewModel exposes canConfirm(). A test should pin down that both actions run without a ClassCastException, and that the search action keeps the matched lists and the query.